ProfileFragmentV3 compares and sets activity result codes using the bare literal -1. Anyone reading onActivityResult or the setResult calls has to remember that -1 means "OK", which makes the result handling hard to follow and easy to get wrong. The code should read clearly as success results, with no change in behavior.

In ProfileFragmentV3, onActivityResult checks `resultCode == -1` for request code 107 before it reads "extra_signature" and updates signatureStr. In two places it also calls getActivity().setResult(-1, intent) when source == 1: once with type 2 and once with type 1, the second inside a response callback. Android's Activity.RESULT_OK has the value -1, so these are success codes written as magic numbers. The framework already has a named constant for this, so I'll use Activity.RESULT_OK rather than add a local one. That means adding an import for android.app.Activity.

Because the constant's value is identical, nothing changes at runtime. The request code 107, the "type" extras and the source checks stay as they are. I'm not touching the numeric request code here, since that is a separate cleanup. I don't see anything new worth testing. Any existing checks that the caller gets an OK result with the expected "type" extra should still pass unchanged.